The gift dialog binding exposes its five text views as `view1` through `view5`. From those names you cannot tell the title from the message or the confirm button from the cancel button. Callers have to check the layout to know which field is which, and mixing them up is easy. The fields should carry names that say what each view does, the same cleanup the sticker and GIF item bindings are getting.

`GiftDialogBaseBinding` declares five public final `TextView` fields named `view5`, `view4`, `view2`, `view3` and `view1`, and its protected constructor assigns them in that order. I am mapping them to their roles: `view5` becomes `confirmButton`, `view4` becomes `cancelButton`, `view2` becomes `tvGiftMessage`, `view3` becomes `tvGiftMessage2`, and `view1` becomes `tvGiftTitle`. I keep the parameter order exactly as it is. Subclasses pass their bindings array positionally, so reordering the parameters would silently swap views. A rename that keeps the order only breaks things at compile time.

The same fix goes into `BaseStickerBinding` (`view02` becomes `stickerLayout`) and `ItemGifBinding` (`cardView`, `stickerImage`). In `ItemStickerTemplateBinding` the constructor calls `setTag` on an inherited `rootLayout` that the base class does not declare, so it now uses `stickerLayout`. Everything that reads these fields needs updating. That probably includes the concrete gift dialog binding implementation, any code that reads the old names, and possibly the layout ids if the fields are generated from them; that still needs a look. A compile of the whole project is the main check. Beyond that, a test that inflates the gift dialog should confirm that `tvGiftTitle`, the two message views and the two buttons each resolve to the view with the matching role.